When an OTP is requested while setting a password, the incoming SMS should trigger the system consent prompt so the user can hand the code to the app. Also, a wrong-OTP message currently shows behind the OTP dialog and goes unseen; it should appear on the dialog.

After a successful OTP request (responseCode "000"), the code gets an SmsRetriever client and calls startSmsRetriever. That API only works for messages that carry the app's hash string. The OTP SMS probably does not carry one, so nothing gets picked up. I'll switch to startSmsUserConsent(null), which listens for any one-time-code SMS from any sender and asks the user before sharing it. A receiver that handles the consent intent still needs checking, because it probably expects the retriever's status rather than a consent intent.

In the wrong-OTP branch the pin is cleared, but the snackbar is anchored to binding.root. That is the activity's view, which sits behind the dialog. The error_api branch already anchors to otpDialog.binding.llOuter.rootView, so I'll use that same anchor here. A test should confirm the message shows over the open dialog and that the pin field is empty afterwards.